A length property reads differently depending on how it is asked. get() returns pixels at the default resolution, but code that reads it as a plain int through intValue() probably gets the stored report-unit value. Both reads should give the same pixel value, so sizes are not mixed up.

JetUnitNumber keeps its value in report units (1/5760 inch). get() converts that to pixels through Unit.convertUnitToPixel(getUnit()), and set(int) takes pixels. Code that treats the property as a general JetNumber and calls intValue() probably gets the inherited behaviour instead, which likely returns the stored number, that is units. A value in units is several times larger than the same value in pixels, so any layout or comparison code that reads it through intValue gets the wrong size.

I will override intValue() to return get(), and update the class comment to say that intValue also works in pixels. I am not changing the inherited behaviour in the parent class, because other JetNumber subclasses rely on it. Making intValue() delegate to get() keeps a single conversion path, so both reads round the same way. I still need to check any caller that reads a unit number through intValue and expects units; those callers should call getUnit() instead. A test should set a value with setUnitValue and check that intValue() equals get() and differs from getUnit() when the value is not zero.